The refresh-token tests no longer match how the app's HTTP stack behaves against the replacement backend. One assumes a token the server stops accepting is refreshed and the call repeated. The other "signs out" with a made-up token the server never issued. I want two tests. One covers a real token that is past its expiry on the device: it should be refreshed before the request, the call should succeed, and a new, valid token should be stored. The other covers a real, still-valid token that the server refuses: the call should return 401 and the user should be signed out.

Today the first test registers Ada and stores the returned token. It then calls server.expireTokens() and expects getAccount to return 200 with a different access token stored. That describes a reactive refresh-on-401 flow. The second test stores a fabricated Token with "unknown" access and refresh values and expiresIn of 3600, then expects a 401 and no stored token. Neither covers the split I believe the stack actually has, though I still need to check the authenticator and interceptor setup in APIModule. My understanding is that it refreshes ahead of the call when the stored token's expiry has passed, and treats a 401 on a token it considers valid as a reason to sign out. The fake token also says little, because the server never issued it.

I'll pull the registration into a private helper shared by both tests. For the expiry case I set the stored token's expiry to Date(0) and save it, so the client sees it as expired. I also expire it on the server, so the call only succeeds if the refresh happens first. The test asserts 200, Ada's email, an access token different from the old one, and isValid() on the new token, which pins down that the saved token carries a future expiry. One subtlety: apply mutates the old token object itself. The comparison still holds because the access token field is untouched and the refresh probably stores a new Token.

For the sign-out case I register, expire the token only on the server, and leave the local expiry alone. The client then holds what looks like a valid token, and the test asserts a 401 with tokens.token() returning null. The Token import goes away; Date and assertTrue come in. I'll also widen the class doc comment to name both behaviours.